The "new version" dialog from the update check is not shown on the app's main thread. The check also leaves a background thread stuck in a message loop that never ends. The offer should appear on the main thread like any other dialog, and the worker should finish normally once the check is done.

Today the JSON callback in UpdateUtil runs off the main thread. When isUpdate is true, it wraps checkLocalVersion in Looper.prepare and Looper.loop. That loop never returns, so the callback's thread stays parked forever. The extra looper exists only because openBrowser builds a bare Activity with new Activity() and calls runOnUiThread on it. That Activity is never attached to anything. Its internal handler is probably bound to whatever looper the constructing thread has, which would be the worker's freshly prepared looper, so the AlertDialog gets built and shown on the worker instead of the main thread.

I will post the dialog Runnable to a Handler on Looper.getMainLooper(). That removes any need for a looper on the worker, so the prepare and loop calls go, along with the Activity import. I am not adding a runOnUiThread call on mContext, because mContext may not be an Activity. The existing update test should now check that the shown offer's decor view handler runs on the main looper.